The code for third-party WeChat login, binding and sharing goes through classes with unreadable short names like f_2.b_2, c_2, e_2.f and O0. This makes the login and bind flows, and the tests that set up bound accounts, hard to follow. Callers should use the readable Umeng login/share types instead.

In this driver screens test, the WeChat binding is set up by passing new f_2.b_2("wx1", "老王", "1", the server profile's WeChat QR code, "k") into BindThirdApi.applyThirdInfo. The name says nothing about what those five values are. BindThirdApi and LoginCodeApi read them through a(), b(), c(), d() and e(). LoginActivity and SettingActivity implement f_2.d_2 and receive results through O0. Nobody can tell which value is the id, the token or the avatar without tracing the code.

I'm moving every caller to com.hjq.umeng at the same time: UmengLogin.LoginData with getName/getSex/getAvatar/getId/getToken, UmengLogin.OnLoginListener.onSucceed, UmengClient.login with Platform.WECHAT, and UmengShare.OnShareListener. The mapping has to stay identical. Name goes to name, sex to sex, avatar to avatar, id to thirdId, token to thirdKey. The LoginData constructor must keep the same argument order so this test and HomeTabsTest still send "wx1" as the id and "k" as the token. The test should still show the QR avatar carried through the bind and the driver landing on home.